Several list screens, including the guide-spot list here, the download list, the hands-photo wall and the hotel list, each carry their own copy of the same paging code. Each one sets the page size, hooks up pull-down refresh and pull-up "load more", runs a background fetch, and then clears or appends the adapter. These copies are already starting to drift apart, and every new list screen means pasting the same block again. I want one shared way to page a pull-to-refresh list, so each screen only says how to fetch one page and what, if anything, to do after showing it.

Right now this activity keeps its own RefreshInfo and sets its page size to 10 in initData. It registers a PullToRefreshBase.OnRefreshListener where a header pull calls load(true) and a footer pull calls load(false). load sets the refresh flag and starts a GetGuideSpotTask, which is an inner subclass of BaseListAsyncTask. That task calls getGuideListViewSpot with shopId, the current page, the page size and an empty string. In onAfterRefresh it clears the adapter on a refresh, appends the result if it is not null, notifies the adapter and then calls super. DownloadManagerActivity, HandsPhotoActivity and HotelListActivity have nearly identical blocks. Only the API call differs between them, plus in one case a side effect after the rows land.

The cause is simple. BaseListAsyncTask only covers the fetch-and-callback part. The refresh flag, the listener wiring, the page size and the clear-or-append step are left to every caller. So I want a generic PagedListLoader<T> in com.beldeto.core.task. It is built with the context, the PullToRefreshListView and the adapter, and it owns the RefreshInfo. It sets the adapter on the list, installs the header and footer listeners, and offers load(boolean). Screens override one abstract method, loadPage(RefreshInfo), which gets the paging state as a parameter instead of reading an activity field. They can also override a protected show(List<T>) hook. I could have kept the per-screen task subclasses and just pushed the clear-or-append into BaseListAsyncTask. That would still leave the listener wiring and the RefreshInfo field duplicated in every screen. One object that owns the whole lifecycle removes all of it at once.

The details have to carry over exactly. The default page size must remain 10, since every current caller sets that. Clearing must happen only when refresh is true. A null result must still leave the adapter untouched apart from the clear on a refresh and the notify call. The loader should build on BaseListAsyncTask, so its page advancing and footer handling behave as they do now. loadPage runs in the background and reads shopId from the activity. That works because the first fetch starts from initData, which should come after shopId is read in the create path, but I should still confirm that ordering. The click listener on this list keeps using adapter.getItem, so the adapter reference has to stay the same object.

Beyond this screen, DownloadManagerActivity passes fromWay where this one passes "". HandsPhotoActivity overrides show to toggle hands_empty after calling super, and its refresh broadcast receiver has to call pages.load(true). HotelListActivity needs the same treatment. Unused imports go away in every file: BaseListAdapter, PullToRefreshBase, BaseListAsyncTask, and Context where nothing else uses it. The other screens that are not converted yet still need a look for the same pattern.

A test should pin down the core behaviour of the loader. A header refresh replaces the adapter contents with the first page. A footer load appends the next page without clearing. A null page on a footer load leaves the existing rows in place. The page size passed to loadPage is 10, and show overrides run after the adapter has been updated, so the empty-view check sees the new count.